The notification settings view model factory class, and its siblings for Telegram, main notification settings and send-to, are written against a project-local Provider2 type instead of the standard Dagger and javax.inject contracts. This keeps them apart from the rest of the Dagger graph. The class does not present itself as a Dagger Factory, and its constructor and create method take Provider2 rather than the standard Provider. Please move it to the standard Dagger factory and javax.inject Provider types, keeping the same dependencies, order and behaviour, so that generated components can wire it like any other factory.

Right now NotificationSettingsViewModel_NotificationSettingsViewModelFactory_Factory implements a raw Provider2 imported from ru.rt.smarthome. It holds three Provider2 fields: metricsProvider, notificationAppSettingsRepositoryProvider and resourcesProvider. Its constructor and static create method take the same three Provider2 arguments in that order. Whatever a Dagger component hands in has to fit that local type. Code written against the standard contract, dagger.internal.Factory and javax.inject.Provider, probably would not line up with it. That mismatch is the real problem: the class carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations but does not use the types Dagger expects.

I will switch the import to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and parameter type will become Provider. I am keeping the raw implements clause here. The Telegram and main settings siblings implement the typed Factory<…ViewModelFactory>, and the send-to sibling uses the raw form like this one. So I will match what this file already does and not add a type argument I have not checked against its get method. It would be tempting to keep Provider2 and make it extend javax.inject.Provider. That would leave a non-standard type on the public constructor and create signatures, so I prefer the direct replacement.

Argument order must not change. Metrics, repository and resources stay in the same positions in the fields, the constructor and create. Because all three types differ, a swapped argument would fail to compile rather than wire the wrong dependency. The remaining Provider2 import of Provider2 must go so that nothing refers to it. After that I still need to check whether Provider2 is used anywhere else. I also need to check that the get and newInstance bodies further down this file need nothing beyond .get() on each provider.

The same edit has to land in the Telegram, main settings and send-to factories, plus any other files still importing Provider2. A test should build the factory through create with stub Provider instances and check that get yields a view model factory built from exactly those dependencies. Compiling the component that wires these factories is the other check.